On the profile screen, tapping the user id row does not copy the id the way users expect. Tapping it should put the account's id on the clipboard, so people can paste it into support requests or elsewhere without retyping it.

In ProfileFragment the id row's root, binding.profileInfoId.root, gets a FragmentClickListener built with the fragment and action code 4. The neighbouring views use other small dispatcher classes, each with its own numeric code: FragmentClickHandler with 5 for the verification text, and ViewClickDispatcher with 3 for the nickname field. These classes seem to switch on the code, so a code only means something within its own class. My probable reading is that code 4 in FragmentClickListener is not the copy-id branch, or that this class has no such branch. The copy behaviour for code 4 probably lives in ClickActionListener, which I still need to confirm before relying on it.

The smallest fix is to keep code 4 and wire the row to ClickActionListener. I prefer that to adding a new case to FragmentClickListener, which would duplicate logic that probably already exists. I also need to check that no other caller depends on FragmentClickListener's code 4.

A test should open the account tab, go to the profile and click the id row. It should then assert that the ClipboardManager holds the user's id. It should also check that saving a nickname still works afterwards.